Toast calls throughout the app pass a bare 0 as the duration argument to the T.show helper. Nobody reading the call can tell what 0 means without looking it up. The wanted outcome is for every such call, in OvertimeRequestActivity and the other activities and utilities, to state its duration by its named Android meaning, with no change to how long toasts show.

In OvertimeRequestActivity the submit callback calls T.show(getApplicationContext(), ..., 0) in four places: "提交成功" followed by finish() when status is 1, "提交失败" when status is 0, and "请求失败" both for the unsuccessful-response branch and in onFailure. The literal 0 is Android's short toast duration. The fix is to write Toast.LENGTH_SHORT in its place, which needs the android.widget.Toast import. I won't add a wrapper such as a showShort helper, because T's signature probably stays as it is and the named constant already reads clearly. The value is unchanged, so behaviour stays the same, including the existing gap where statuses other than 0 or 1 show nothing.

The same replacement goes everywhere else T.show gets a literal 0: PublicToiletDetailActivity, SelectPersonnelActivity, SeeQualityInfoActivity, SelectStreetAreaActivity, WorkParameterManagerActivity, MovingTrackActivity, CreateWorkParameterActivity and DictationUtils. Every file that doesn't already import Toast needs the import. There is no new behaviour to test. A build check and a quick look at one toast are enough.